The view holders get their data binding through an unclear static helper, `q1.k.f.a(view)`. That hides intent and ties the code to an opaque name. Each holder should obtain its binding through the standard public data-binding API, keeping behaviour unchanged, so the code is readable and maintainable.

TariffPriceViewHolder's constructor casts the result of `q1.k.f.a(v)` to `BasePriceBinding`. What that helper is stays unclear from its name. It is used as a "bind this already-inflated view" call, and the same pattern repeats across many holders and items. The androidx data-binding library exposes exactly this as `DataBindingUtil.bind(View)`. Calling it directly says what happens and drops the dependency on the odd helper. I need to confirm that the helper really returns the same as `DataBindingUtil.bind`, that is, the existing or newly created binding for a view inflated from a data-binding layout.

I do a plain one-to-one swap plus the import, not a wider refactor. The cast, the null handling and the rest of the constructor stay as they are. `bind` can return null for a view without a binding, and here `binding` is cast with no null check, just as before. A test should construct the holder with a view inflated from the base price layout and assert that a non-null `BasePriceBinding` results. The many sibling holders need the same swap.